The car catalogue screen is out of step with the music player's current API. It still reads and sets the play position, hands over the playlist and starts playback through player methods under their old names, so it no longer matches the player that the other screens use. Update it so that reopening the catalogue checks the row that is playing, and tapping a row plays exactly that row, both when something is already playing and when nothing is.

Right now the screen uses getPlayIndex to find the playing row. It checks the row only when the index is not -1 and is less than the adapter's data size, and it clears the check on every other row first. When a row is tapped, it passes the adapter data and userInfoId to setPlayList, stores the position with setPlayIndex, and then branches. If the player is already playing, it calls the no-argument play() and relies on the stored index. Otherwise it calls playAt(position, true, 1). Elsewhere, the early-car fragment is moving to getCurrentIndex and getPlayType, so this screen has to follow or it falls out of line with the player.

I'm changing these calls to getCurrentIndex, setPlaylist and setCurrentIndex. Both branches of the tap handler will call play(position, true, 1), so the start position is always passed in directly rather than taken from stored state. The two branches then do the same thing and could be merged. I'll keep the isPlaying check for now to keep this change small, and I'll update the comment that mentions playAt. The comment above it still says play() starts from the stored index, which will no longer be accurate, so that wording needs a look as well.

The bounds guard stays as it is: not -1, and strictly less than the loaded size. That matters because the play list is only the pages already loaded, so a short first page cannot index out of range. A test should check that tapping row N plays N both while idle and while already playing another item. It should also check that reopening the screen checks only row N, and that an index at or past the data size leaves every row unchecked.